The booking-confirmed list builder reads state through free-function calls like safeValue(state, X), while the rest of the same builder already uses receiver-style access such as state.derived(...). This mix makes the content awkward to read and inconsistent with how state is accessed nearby. Make every one-shot state read in this builder use the same receiver style, with behaviour unchanged.

In BookingConfirmedLazyListContent, the icon, heading, optional sub-heading, optional what-to-expect heading and the entries are all read once through safeValue(state, key). The contact info section, a few lines away, is read with state.derived(BookingConfirmedContactInfoSection). Two call styles for the same State<BookingConfirmedState> in one builder make it less clear what is the eager read and what is the derived one. The comment about reading once while the list is built sits on the icon read and speaks only of the icon, and I want that read to look as uniform as derived does. So I'm rewriting each call as state.safeValue(key). That means an extension form of safeValue on the state type has to exist. I still need to check whether one is already there or whether I have to add it next to the existing function with the same semantics.

I'm not touching what each read returns. The nullable sub-heading and what-to-expect heading keep their ?.let guards, so an item is still only added when the value is present. The icon still has the type Icon. I'm leaving derived alone, since it is a different kind of access and not a rename target.

A test can pin down that the builder still produces the same items as before, and that it leaves out the sub-heading and what-to-expect heading items when those values are null.